NovelStorePage is out of step with the reworked browser code. WebPage now lives in the layer package, the skin listener reports a finished skin change under a new callback name, and the window id the page logs and compares probably can no longer be read from QBWebView. The page should build again and keep forwarding skin changes and reporting deactivation correctly.

Right now NovelStorePage imports WebPage from com.tencent.mtt.browser.page. The other share and host classes now take it from com.tencent.mtt.browser.layer, so I switch the import. notifySkinChanged calls skinChangeListener.onSkinChanged(), and the listener's callback is now onSkinChangeFinished, so I forward to that. Both spots that compute a window id, the MSG_REPORT_DEACTIVE handler and deactive, cast webView.getWindowId() to int. I'm replacing that with webView.hashCode(). It gives a per-instance int without depending on a window-id accessor, which probably isn't available on the current QBWebView, and it needs no cast.

The id only feeds a log line and a comparison against prevWinId. So what matters is that prevWinId is produced the same way. I still need to check where it is stored, because mixing a hashCode with an old window id would make every comparison differ. The null-webView case still yields -1. hashCode isn't guaranteed unique, but for telling one live web view from another in a log that's acceptable. A test should confirm that notifySkinChanged reaches the listener's finished callback, and that deactivating twice on the same web view reports matching prev and now ids.